Number-parsing helpers are called through an old utility class that is being retired in favour of one shared helper, which returns a default for null, empty or non-numeric strings. The search result code still uses the old one and must move over, with statistics positions computed the same way.

When each search result item gets its stats copy, I compute its global position as (current page − 1) × page size + running index, with both page and size parsed through `NumberUtil.parseInt` using a default of 0. The rest of the codebase is switching those calls to the new shared helper class, so this call site has to follow, or it will break once the old class goes away. The new `parseInt` trims the input and returns the default on null or on a `NumberFormatException`. Whether the old one trimmed the same way still needs a look, because a padded page value could now parse where it used to fall back.

I only change the class these calls go through; the arithmetic and the `pos++` increment stay as they are. The import at the top of this file probably needs the same rename. A test should check that page "3", size "10" gives 22 for the third item, and should cover null and padded inputs.